In TypedDelegate's request-signing path, the empty encodable value used to start query building comes from an unclear reference, `u6.b_2.f`. It should use the runtime's real empty Encodable, so the code reads clearly and builds against the smithy text-encoding API.

The request-building path registers the encodable conversions for decoded and encoded forms into the list. It then creates a `d6.g_2()` query builder and sets `empty` from `u6.b_2.f`. After that it reads the url, scheme, port and host. The `empty` value probably seeds the default or blank encodable for query parameters. Referencing it through an unclear static field hides what it is, and it ties this file to a holder that may not resolve or that may differ from the runtime's canonical instance. I want to use `aws.smithy.kotlin.runtime.text.encoding.Encodable.Empty` directly, fully qualified, so it cannot clash with the short imports.

Several unqualified imports also need adding, from `Q5`, `d6` and `u6`. The added `d6` ones (`a`, `b`, `c`, `f`) are used elsewhere in the class, and I still need to check that none of them shadows a name already imported. Whatever consumes `empty` expects an Encodable, and I should confirm the type matches. A test should check that a request with no query parameters still produces an empty query encoding, and that scheme, port and host handling stay unchanged.